Two parameter names in the dashboard widget base class mislead readers. The expand/collapse visibility setter takes a View visibility constant but names it like a boolean. The widget response listener calls its integer argument a "priority" when it is passed to the superclass as a request code. Rename both so the code says what it means, with no change in behaviour.

Right now setExpandCollapseVisibility takes an int called isExpandableInternal. It passes that int straight to setVisibility on mExpandCollapseDivider and mCheckBox. The javadoc has to warn that, despite the name, the value is VISIBLE or GONE. I'd rather the name carry that, so I'm calling it visibility and cutting the "despite its name" wording. I'll still keep the note that it is a visibility constant and not a boolean.

In WidgetResponseListener, the three-argument constructor calls its int "priority" and passes it to super(provider, priority). The two-argument constructor's comment says -1 is the default priority. The value probably acts as a request code in the superclass, so I'm renaming it to requestCode and fixing the comment to match. That superclass meaning is an inference, and I should check the superclass constructor to confirm it. Callers pass arguments by position, so none of them need to change. The -1 default stays the same. Since behaviour doesn't change, no new test is needed beyond the project still compiling.